The notice list screen test still runs on its own per-class session: a JUnit before/after pair logs in and stops the stub API server. It builds the activity with Robolectric directly, polls with an unnamed wait, and reads the next started activity from the shadow of that one activity. Sibling screen tests are being moved onto a shared screen-driving helper. This test should follow the same style so that every screen test starts its server, logs in, opens screens, taps and waits in one consistent way. A timed-out wait should also name what it was waiting for.

Today NoticeListActivityTest keeps a BrowseSession field. It logs in as 13800000001/abc123 in a @Before method and stops the server in an @After method. The test itself builds NoticeListActivity with Robolectric.buildActivity(...).setup().get() and waits on BrowseSession.waitFor with a bare condition. It taps a row with performClick and reads the launched Intent through shadowOf(notices).getNextStartedActivity(). The neighbouring tests (NewsActivityTest, CommonProblemActivityTest, HomeFragmentFragmentTest) are moving to a shared Screens helper in the rentalnumber package. Leaving this one on BrowseSession would keep two ways of driving screens alive, so it should move too.

I'll put the setup inline in the test body: Screens.startServer(), then Screens.login with the same credentials, then open(NoticeListActivity.class, null). That matches NewsActivityTest and CommonProblemActivityTest. The notices test never queries the server's store or base URL, so unlike those two it doesn't need to keep the ApiServer that startServer returns. Stopping the server explicitly goes away with the @After. I'm assuming Screens handles teardown, or that a per-test server is otherwise harmless. That still needs a check in Screens before I rely on it, since the old code stopped the server on purpose.

The wait becomes waitFor("the notices", ...) so a timeout names what never appeared. The tap goes through click(...) and the intent through nextStarted(). Those take no activity, so nextStarted probably reads the started intent at the application level rather than from one activity's shadow. I need to confirm it still returns the intent launched from the notice list. The imports change to match: the Screens static imports come in, and shadowOf, Robolectric, Before and After go out.

What the test pins down stays the same. The rows show newest first with the exact contents, and the title reads 公告列表. Tapping the second row starts WebActivity with the extra ID equal to "1". The h2000dp qualifier stays, so all rows are laid out at once and getChildCount covers every notice. If the test still passes unchanged, the helper migration did not alter behaviour.